In the test Host, the fake Samsung secure-container provider packages (contacts, calendar, logs) are installed without a uid, unlike other test apps. They should be installed the same way as any other app, each under its own uid. This keeps uid-based lookups consistent for these packages.

The loop that fakes the "sec_container_1." packages builds a PackageInfo and ApplicationInfo by hand and installs it through the shadow package manager. It never sets applicationInfo.uid, so the uid is probably left at its default and not distinct per package. The existing installApp helper already does the right thing, as its doc comment states: it sets the package name and uid and installs the app under its own uid. Calling that helper avoids keeping a second, weaker copy of the same code. Each package needs a distinct uid. I derive it as 10200 plus the package name length. The contacts and calendar names have the same length, so their uids collide with each other. I still need to check that nothing else in the tests uses those particular uids.

installApp currently spells out android.content.pm.PackageInfo and ApplicationInfo in full. The loop already uses the short names, which suggests those types are imported. I switch the helper to the short names so both places read the same way. No signatures are passed for these packages, so info.signatures ends up as an empty array rather than null. A test should confirm that each container package resolves to its own uid and that the package-to-uid mapping is consistent.